Clean up the OK handler in ClearAllFragment. It spells out types by hand and checks for null before checking the type. The checks overlap, and the code reads noisier than the rest of the app. It should behave exactly as it does today: when hosted by a NavHostFragment, every ParametersFragment inside it is cleared, and the dialog still closes otherwise.

Right now the OK click listener stores parentFragment in a variable typed Fragment?. It tests that variable against both null and NavHostFragment. Then it copies childFragmentManager.fragments into an explicitly typed MutableList<Fragment> before looping and calling clearAllParameters on each ParametersFragment. The null test adds nothing, because an is-check is already false for null. Kotlin's smart cast after the is-check gives the same access to childFragmentManager. So I can let the type be inferred, keep only the is NavHostFragment test and iterate the fragments list directly. Once nothing else in the file names it, the androidx Fragment import goes too.

Behaviour should be identical. A missing parent or a parent that is not a NavHostFragment still skips the clearing, and the dialog closes as before. This is purely cosmetic, in line with the parameter renames elsewhere, so existing tests for clearing and dismissal should pass unchanged.